This file still imports R, Distance, IHome and Util from the separate com.garraro.android.core package. Those classes now belong directly under com.garraro.android, so the old imports no longer resolve. The file needs to build against the merged package layout without any change in behaviour.

Right now the file imports R, Distance and Util from com.garraro.android.core and its model and util subpackages. IHome comes from com.garraro.android.core.model.homes. HomeCardData and the helpers CroppingBitmapProcessor, SearchResultDisplayUtil and UIUtils already come from com.garraro.android. Moving the core classes into the main package breaks the old references: R becomes com.garraro.android.R, Distance and IHome move to com.garraro.android.model, and Util moves to com.garraro.android.util. IHome also loses its homes subpackage. I only need to repoint the imports. Nothing in the code body should change, because the class names and the members used stay the same.

I could add a compatibility shim in the old core package. That keeps two copies of the same types alive, so I'd rather update the callers. Other files that import from com.garraro.android.core probably need the same fix, and I still need to search for them. The resource IDs used here must exist in the merged R. A clean compile is the real check, plus a quick look at the card rendering.